The billing screen reached from the service tab does not reliably show the signed-in account's current bill. It should show that account's amount, readings, tier use and yearly usage, and still accept a reissue request. Opening a voucher screen or finishing a WeChat payment should not break it.

BillingActivity takes its bills from Constant.billList and feeds the same list to the GasPagerAdapter, but it indexes into it with Constant.accountIndex. That index belongs to Constant.accountBills, the per-account list. The comment already warns that every index used must lie within the list's size. Reading a different list with this index probably shows the wrong entry or goes out of range. So I point both the bills field and the setData call at Constant.accountBills, which is the list the index describes.

Other code also touches that list. VoucherICBaseActivity keeps bills as the same object as Constant.accountBills, and its onDestroy clears it and sets the constant to null. That would wipe the billing data after any voucher screen closes. I move the voucher screens to Constant.billList and update their comments to match. WXPayEntryActivity marks a paid bill through naturalGasBills and gasAccountIndex. It should use accountBills and accountIndex so the cached status lands in the same data. A test should open billing from the service tab and check the amount, readings and tier text. It should also check that tapping the ladder opens AmountChartActivity, and that confirming the reissue dialog finishes the screen.